The message-writing tests pick dates and times by hand in two places. One is the event compose screen, for the start date and start time. The other is the schedule dialog, for the date and time. Each place repeats the same clicks on the field, the cast of the latest dialog, the date or time update and the tap on the positive button. The copies make the tests harder to read and easy to let drift apart. I want both tests to express picking a date or time in one short, readable step. Their behaviour and the values they choose should stay the same.

Two tests in MessageWriteTest open pickers today. The event test types a title and content, then picks a start date and time. It clicks the edit text inside the TextInputLayout for textViewDateFrom and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(2026, 11, 28) and clicks BUTTON_POSITIVE. It then does the same with textViewTimeFrom, a TimePickerDialog and updateTime(10, 0). The schedule test does the same thing against the fields with ids date and time in the schedule dialog, using day 31 and hour 17. That makes four lines per picker, copied twice, and the local variables `date` and `time` are declared again in each test.

The only parts that change are the field, the day and the hour. The year and month are fixed at 2026 and 11, which is December, because the months are zero-based. The minutes are always 0. So I'll add two static helpers next to openWriter. pickDate takes a TextInputLayout and a day. pickTime takes a TextInputLayout and an hour. I'm keeping them static and package-visible like the other helpers in this class, such as openWriter, so other test classes can probably reuse them. The other test classes are already pulling shared sign-in code into TimelineTest in the same spirit.

I also considered a single helper that takes a full year, month and day, or a LocalDateTime. That adds arguments no caller uses today. If a later test needs another month, widening the helper is easy. The doc comments will say plainly that the date is in December 2026 and the time is on the hour, so nobody is surprised. I'll make the parameter type TextInputLayout. Callers can then pass findViewById results directly, both from the activity and from the Dialog, because of generic inference. That removes the explicit casts at the call sites.

There is one edge to check. The helper relies on getLatestDialog returning the picker that was just opened. In the schedule test the schedule dialog is itself the latest dialog before the click. After performClick the picker has to be the newest one, and this is already true in the current code. Ordering stays the same, so the ShadowLooper.idleMainLooper() before submit in the schedule test still follows the time pick. Day 31 in December is valid, so updateDate needs no clamping.

No production code changes, and the assertions stay as they are. The tests themselves are the check. The event should still appear first in the timeline under its title. The scheduled message should still submit with the same date and time. If both tests pass unchanged after the refactor, the helpers reproduce the old steps faithfully.